The listener in the debug endpoint settings screen overrides a text-change callback named `a`, which says nothing about what it does. It should use a descriptive name for the after-text-changed hook, so readers understand the endpoint-editing flow and the override stays correct.

In DebugEndpointSettingsFragment, mListenerRelay is an anonymous ListenerRelay over ScrambleAdapter and RecyclerView.ViewHolder. It overrides a method called `a` that takes the recycler view, adapter, view holder, TextView and Editable. It calls super, and when the holder is a DebugEndpointItemFactory.EndpointViewHolder it calls mAdapter.b with the adapter position. From its parameters, `a` is the after-text-changed callback, so I want to call it afterTextChanged.

Renaming here alone only compiles if ListenerRelay already declares afterTextChanged with this same signature. Otherwise @Override fails, and the super call to afterTextChanged does not compile either. I still need to check ListenerRelay and the watcher that dispatches to it. The super call has to change along with the method name. I'm leaving mAdapter.b as it is, even though that name is also unclear. A check should confirm that editing an endpoint field still reaches this override and updates the item at its adapter position.